The pickup and supply-drop code in the level loop is hard to follow because its state and helpers carry names that suggest keyboard input. Examples are `keyMap`, `pressedFlags`, `keyState`, `iconIndex`, `selectedIndex`, `releaseResources`, `updateTimers`, `processKeys` and `pollKeys`. In fact they track the six falling pickup slots, the collected pickup rising off the tank, per-kind collection counts and which kinds the copter may still drop. I want these named for what they actually do, everywhere they are used, with gameplay, drawing and saved data behaving exactly as before. That way the next person touching pickups is not misled.

Today the level setup calls `Controls.releaseResources()`, which does not release anything. It allocates the floating label arrays, frees all six pickup slots by setting `iconIndex[i]` to -1, clears `selectedIndex`, and then calls `processKeys()`, which only clears `pressedFlags`. The per-frame tick calls `Controls.updateTimers()` whenever bit 3 of `levelFlags` is clear, which is probably where the tank picks up items. The paint code draws the rising collected item from `drawX`/`drawY` shifted right by 10. It also draws each occupied slot at `iconX`/`iconY`. Any frame of 12 or more comes from the crates sheet with 12 subtracted. None of these names says "pickup", and some say "key", which is the real source of confusion.

I will rename rather than restructure. Every field keeps its type, array length and meaning. The slot arrays become pickup frame, position, size and speed. The rising item becomes the collected frame, position and size. `keyMap` becomes the per-kind collected counts, `pressedFlags` the dropped-kind flags, and `keyState` the bitmask of useful kinds. The methods get names for their jobs: initialising the level, collecting pickups, allowing all kinds again, finding useful kinds, preparing the supply drop, playing the swoosh and spawning a pickup. In the paint loop I will also rename the locals `imageToDraw` and `calculatedArgument` to sheet and frame. The code suggests a bigger option: moving this state out of a class called `Controls` into its own class. I am holding back on that. It would touch far more call sites for little gain, and a pure rename is easy to check for unchanged behaviour.

Every reference has to move together. That covers the allocation in `GameScreen2` (12 kinds, 6 slots), the `WaveScheduler` checks on slot 0, the collected frame and useful kinds, and its reset of kinds each survival wave. It also covers the test host's `driveToPickup` and `ControlsTest`. The collected counts are saved with the game, so whatever code serialises them probably still uses the old name and needs a look. The array length stays 12, so saved games stay compatible.

Tests should pin that behaviour is unchanged. After a lucky drop, slot 0 gets a frame that is not -1 and falls to the ground. Driving the tank onto it frees the slot and raises that kind's collected count to 1. A pickup spawned by an enemy kill lands in slot 0 with frame 0.